The model loader contract in this file is written against short, unclear type names (y30, wx, tg, ia.f). It cannot be read or type-checked against the real Glide API used elsewhere in the project. Anyone implementing n10 has to guess what those types are. The interface should take Glide's own option, cache-key and fetcher types so implementations line up with the rest of the loading code.

Right now n10.b takes a y30 for options. The nested holder class a stores a wx key, a List<wx> of alternate keys that is always an empty list, and a tg<Data> fetcher. It null-checks each through ia.f. These names say nothing about their role. The neighbouring code is being moved onto Glide's Options, Key, DataFetcher and Preconditions, and this interface has to match or implementers will stop compiling. So I swap each type for its Glide counterpart one for one: Options for y30, Key for wx, DataFetcher for tg, and Preconditions.checkNotNull for ia.f.

I keep the method names b and a, the field names a, b and c, and the always-empty alternate-key list. Renaming those would touch every implementer and caller in one go, and the aim here is type alignment only. Behaviour should stay the same: a null key or fetcher should still be rejected in the constructor, probably with the same kind of exception. Implementations of n10 and the call sites that pass options into b still need a look so they use Options. A test should build an a with a real Key and DataFetcher, check that b is empty, and confirm that a null key throws.